The auto-steps data access class names all of its table and column constants as if they belonged to the water log: the table name, the column names, and the create-table statement. The SQL they produce is correct for the auto-steps table, but anyone reading or extending the class has to work out that "water" here means steps. That is easy to confuse with the real water-tracking storage. I'd like the constants named for what they describe, with no change to the stored schema or to how any query behaves, so existing databases keep working.

This class stores automatically counted steps in a SQLite table. Its constants are called WATER_TABLE, WATER_VOLUME, WATER_DATE, WATER_ID_KEY, WATER_DATE_MONTH, WATER_SERVERID and WATER_EMAIL, and the DDL string is CREATE_TABLE_WATER. Their values have nothing to do with water: the table is "AutoStepsTable" and the columns are "autostepsvolume", "autostepsdate", "autostepsdateMONTH", "_id", "email" and "serverid". The names look copied from a water-log implementation and never renamed. Every raw query, query(), insertWithOnConflict() and update() call in the class builds its SQL from these constants, so the misleading prefix runs through the whole file.

I'm going to rename the identifiers to an AUTO_STEPS_ prefix and leave every string value exactly as it is. That matters more than the names. The stored table and column names must stay the same, or existing installs would need a migration. The documented cursor positions would also break: 0 _id, 1 date, 2 volume, 3 month key, 4 email, 5 serverid. Because only Java identifiers change, the generated SQL is identical, so no schema version bump or upgrade path is needed. I also keep the column order inside the create statement unchanged, since the getLong and getString indices depend on it.

I could add new constants and keep the old ones as deprecated aliases. But most of them are protected or private, and a half-renamed class would keep the confusion alive. A clean rename inside the class is simpler. The two public ones, the table name and the create statement, are the risk. Something outside this class probably runs CREATE_TABLE_WATER when the database is created, and might also reference WATER_TABLE, for example in an upgrade or drop routine. Before settling on this I need to search the project for both names. If anything uses them, those call sites have to move to the new names in the same change, or the build breaks. The protected constants might also be read by a subclass or by something in the same package, so they need the same search.

I'm keeping the scope to identifiers. Several log lines still say things like "get water added111" and "Water Detail is ==". Those are only debug output and don't affect behaviour. Renaming them is a reasonable follow-up, but mixing text edits into a mechanical rename makes it harder to check. Method names and the DAO interface stay as they are.

The edge cases are all about behaviour staying identical. The query that takes the date as a bound parameter must keep its placeholder. The quoted string comparisons on the date text column must be unchanged, including the week-range and range filters. The insert still never puts _id, so each call still adds a new row. The getLocalIdByServerId lookup must still bind serverId as an argument. A rename where one occurrence is missed fails to compile, so the compiler catches most mistakes. The real danger would be accidentally editing a string literal, so I'll compare the values of each constant before and after.

For tests, the key thing to pin down is that the create-table string is byte-for-byte the same as before, since that fixes both the schema and the cursor column order. Beyond that, a round trip against an in-memory database would confirm that nothing about storage changed. It should insert an entry with an epoch-seconds date, read it back by date and by id, update its count, and set and look up a server id.